In the reviews list, when a reviewer's image cannot be loaded, the row is left without a picture. Every review row should show a picture of the reviewer. When the stored image fails to load, the row should show the default reader image, as it already does for readers with no stored image.

BookReviewTag.GetImage currently returns whatever ReaderEntry.GetImage(url) gives back. When that load fails it probably returns null. The caller then stores that value as review.mReader.mImage, so the row ends up with no picture. The class comment promises the default reader image only for readers with no stored image, and a failed load falls through that gap. The simplest fix is local. If the load gives null, GetImage returns ReaderEntry.GetDefaultReaderImage() in its place, and I update the comment to cover the failure case.

I am not changing ReaderEntry.GetImage itself. Other callers may rely on null to tell that a load failed, and that still needs a look. Handling the fallback inside GetImage also means the bitmap passed back for the reader is never null. A test should pin down that a failing URL yields the default reader image, and that a working URL still yields the loaded bitmap.